Several activities cast values that are already the right type, such as `(View)` on `findViewById` results in MessageListActivity. These casts add noise and lint warnings. Remove them across the affected screens so the code reads cleanly, with no change in behaviour.

In MessageListActivity, `notice_line` and `message_line` are assigned from `findViewById` wrapped in a `(View)` cast. Any view lookup already returns a View, so that cast does nothing. Some of the other lookups in the same block (the TextViews) keep their casts. That is probably fine, since those fields need the narrower type, but whether `findViewById` is the generic form in this project still needs a look before dropping those too. I am only touching the two casts that are clearly redundant.

This is part of a wider cleanup of the same pattern elsewhere: layout-manager casts, adapter-element casts, a Glide `RequestBuilder` cast, and raw `List`/`ArrayList` casts, plus the imports that become unused. Behaviour should not change. The check is that everything still compiles without new unchecked warnings, and that both tab lines still show and toggle as before.